Across the navigation argument classes, `fromBundle` calls two shared helpers through an unreadable class name and one-letter method names: `a_2.t` for the presence check and `a_2.m` for copying a boolean into the argument map. Anyone reading or debugging argument parsing has to open the helper to learn what each call does. The calls should say what they do, with parsing behaviour unchanged in every args class.

In `AddedToCompareBottomSheetArgs.fromBundle`, `a_2.t(AddedToCompareBottomSheetArgs.class, bundle, "pharmacies")` decides whether the required "pharmacies" array is read or `IllegalArgumentException` is thrown. Later, after a plain `bundle.containsKey("showCompareBtn")`, `a_2.m(bundle, "showCompareBtn", __result.arguments, "showCompareBtn")` copies the flag. The other args classes use the same pattern: `t` gates an argument by class, bundle and key, and `m` moves a boolean from the bundle into a map (`arguments`, `values` or `argumentValues`). The names `a_2`, `t` and `m` say nothing about this.

I'll rename the helper class to `GeneratedCodeSteps`, `t` to `hasArgument` and `m` to `putBooleanArgument`, and keep the signatures and argument order so each call site changes only by name. I'm renaming rather than inlining `containsKey` and `getBoolean`, because `t` takes the class as well and may do more than a key lookup, which I still need to confirm in the helper. Every importer of `a_2` has to switch in the same change, or the build breaks, so I'll search the whole project. Tests should pin down unchanged behaviour: a missing "pharmacies" or "showCompareBtn" still throws, a present "showCompareBtn" still lands in `arguments`, and optional defaults such as `isMarketing` being true elsewhere stay as they are.